The column layout in ShiftDaysContent is built through helpers with opaque names like s.p_2.a and w0.a_2.c. A reader cannot tell what each call does. The composable bodies elsewhere in the project use the same calls. They should read as plainly named Compose operations so the UI code is easier to follow and maintain.

In ShiftDaysContent, the else branch after the skip check gets a measure policy from s.p_2.a with Arrangement.Top, Alignment.Start, the composer and 0. It then reads compoundKeyHash and currentCompositionLocalMap, and turns Modifier into a per-composition modifier through w0.a_2.c(composer, Modifier). After that comes the reusable node sequence. I want only the names to change, with every argument the same. So I'll call Columns.measurePolicy and ComposedModifiers.materialize and add imports for both. That means using the same named entry points the sibling lambdas are moving to, not writing a local wrapper just for this file.

The same pattern appears in the row, spacer, padding and scroll calls in other files. Those have to switch in step so no call site still uses the old helpers. I'm leaving v1.j_2.b as the factory for now. A test should check that the header and the workday-or-date choice still render and recompose exactly as before.